The data cache hashes its cache keys into file names with its own private MD5 routine, duplicating a helper the shared base module already provides. Cache file naming should rely on that shared helper, so there is one MD5 implementation to maintain and naming stays consistent across the app.

Right now the method that builds a cache file returns null when cacheDir is null, and otherwise names the file with a private md5(String). That helper digests the key's UTF-8 bytes, formats the result as a zero-padded 32-character hex string, and on any exception falls back to the hex of the string's hashCode. It needs MessageDigest and BigInteger imports that exist only for this. The base module already has Utils.getMD5, so I'll call that, then delete the private method and its imports. The null-directory guard stays as it is.

What I still need to check is whether Utils.getMD5 gives the same output: lowercase, zero-padded, and with some fallback on failure rather than throwing or returning null. If its format differs, files already on disk get new names and simply miss once. That's acceptable for a cache, but it's worth knowing. A test should pin that a given key always maps to the same file, that different keys map to different files, and that the null-directory case still returns null.